When a user activates their account, the session that comes back from the activation request is thrown away. The user stays signed out and has to log in again. Activation should leave them signed in, the same way a normal login does.

RepositoryLambda is a Function1 that switches on `kind` to apply the result of one of the repository's user requests. Today it handles 5, which makes the order from a tab refresh current, and 10 and 11, which keep the user from a token login or a user fetch. It also handles 21, which refetches the user after a details update. Nothing handles the activation response, so the user and token it carries are never stored. I will add kind 0. It casts the value to UserLoginResponse and passes login.user and login.token to repository.onLogin. That is the same path a login takes, so the session state is set up in one place and not repeated here. The step returns Unit.INSTANCE, because callers only need the session side effect and not the response. I will also add a line for kind 0 to the class comment.

The repository's activation call still needs a look. It probably has to chain a RepositoryLambda with kind 0, otherwise this step never runs. I am assuming onLogin accepts this user and token pair. If an activation can come back without a token, onLogin's handling of that case should be checked. A test should activate with a stubbed response and check that the repository then reports that user as logged in, holding that token.